The item-action loader and the permission checks in ItemActions still call the old logging and enum-parsing helpers, Logger2 and BukkitEnums. The rest of the project is moving to the renamed console logging and enum parsing utilities. This file needs to follow so it compiles and behaves the same as the other loaders. Nothing seen by users should change. Unknown particles, effects, items, blocks, furniture, potion types, entity groups and totems should still be reported with the same colored messages and file paths. Players who lack a permission should still get the same no-permission message.

ItemActions reads each action section of an item's config. Where a value is invalid, it logs an error and skips the entry, using continue in most branches and break in drop_item, set_block and place_furniture. Particle names go through BukkitEnums.parseParticle. Effect and Material names are checked with BukkitEnums.isValidEnum. Every complaint goes through Logger2.error. At runtime, when an entity lacks the item permission or an action permission, Logger2.sendMessage sends the localized "no-permission-detail" text with {permission} filled in.

The neighbouring classes are being switched to ConsoleLog and EnumParser. Core, ItemBehaviours and SurfaceDecorator2 now call ConsoleLog.error, warn and info and EnumParser.isValidEnum and parseEnumOr. Because of that, the old names are probably going away, and ItemActions would stop compiling if it kept using them. The aim is a mechanical rename with no behaviour change. I am not redesigning the validation flow here. Each call keeps its arguments and message text exactly, including the &c/&e color codes and the Spigot javadoc hints.

The one place that is not a simple class swap is the player message. Logger2.sendMessage(entity, ...) becomes ConsoleLog.send(entity, ...). I assume send keeps the same contract: it delivers a formatted message to a CommandSender or entity. I still need to check that ConsoleLog.send accepts the same entity type used in both permission-check paths, and that it translates color codes the same way. If it did not, players would see raw ampersands. I also assume EnumParser.parseParticle still returns null for unknown names, since the code relies on that null check. I assume EnumParser.isValidEnum has the same case handling as before. That matters in set_block, which calls Material.valueOf(materialKey) directly after the check. If the new helper accepted lowercase names, valueOf would throw there. ItemBehaviours uppercases before valueOf, but this file does not. I keep the existing call as it is and only note the risk.

The edge cases stay the same as before. A particle whose data type is not Void is still rejected with its own message. Missing config keys pass null into the parsers, so the parsers must keep treating null as invalid rather than throwing. The control flow, meaning which branches use break and which use continue, is untouched.

Other files need the same treatment. The imports at the top of this file must point to the new utility classes. Any remaining Logger2 or BukkitEnums references elsewhere in the project need a search before the old classes are deleted.

For tests, the most useful check loads an item config that has an unknown particle, an unknown effect, an invalid set_block material, and a missing totem. It should assert that each entry is skipped and that an error is logged with the same text as today. A second test should run an action as an entity without permission. It should check that the no-permission message is sent once per interaction and that the permissionErrorDisplayed guard still stops repeats.